On the Ezekiel chapter 14 screen, the verse labels are wrong: the first verse shows "(Ez 14: 01)", the third "(Ez 14: 21)", and so on. They should read 1, 2, 3 in order. Also, going to the previous or next chapter, or pressing back, leaves this screen on the stack. Old chapters then pile up, and back returns to them instead of behaving as expected.

The label loop builds each reference by concatenating the loop index and then a literal "1". Index 0 becomes "01" and index 2 becomes "21", which is not a verse number. What's wanted is the 1-based verse, so I use i + 1 in parentheses so it adds before being turned into a string. Without the parentheses, Java would concatenate the two numbers as text and print "01" again. The Versiculo id still takes the plain index i, so anything keyed on that id stays the same. The comment above the loop describes the old label, so I rewrite it to match.

For navigation, the previous-chapter and next-chapter click handlers start EzequielCap13Activity or EzequielCap15Activity but never finish the current activity. onBackPressed deliberately skips super, shuts down the four ttsManager instances and starts EzequielActivity, but this activity also stays alive. Each move therefore stacks another screen. Adding finish() after each startActivity fixes this while keeping the custom back routing, and that is simpler than changing intent flags. Sibling chapter activities probably share both bugs and need a look. A test should check that index 0 gives " (Ez 14: 1)" and the last index gives the right verse count. It should also check that after each of the three transitions this activity is finishing.